On the space booking success screen, if the phone is offline and the order never loads, tapping the navigation button should do nothing. It must not close the screen or crash it. The user should stay on the screen. Then they can wait for the network or go back by themselves. A regression test should lock this in.

SpaceSuccessActivity gets an orderId from its intent and fetches the order details. The navigation view reads the order's location and hands it to a route screen. When there is no active network, that fetch fails. The order data the click handler expects is then probably never set. A tap on tvNavigation then likely hits missing data, so the activity throws or finishes instead of staying put. I want the handler to return quietly while the order is absent. I don't want to disable the button up front, because the screen may still load the order later and the tap should work then without more state to track. I still need to check exactly where the handler reads the order and guard at that point.

For the test, I clear the active network on the shadow ConnectivityManager with setActiveNetworkInfo(null). Then I start SpaceSuccessActivity with orderId 1 and click tvNavigation at once. I assert that isFinishing() is false. That covers the case where no order exists when the tap happens. The existing test for the loaded order, which checks parkName, plate and start time, should still pass unchanged.